The app launcher used to open screens under Robolectric builds the main activity itself, from its own intent and session-id extra. That duplicates startup logic the shared test setup already handles. It should reuse that shared path so both stay in step and any screen opens the same way.

Right now `launch()` reads the `screen` property, defaulting to "home". It builds an `ACTION_MAIN` intent, adds `EXTRA_SESSION_ID` as an int unless the screen is "home", and then runs `Robolectric.buildActivity(MainActivity.class, intent).setup()`. So this launcher owns its own copy of how the main activity gets started. `ServedTest` probably does the same thing, and the two copies can drift apart. I want one place that decides the intent and setup.

I'll pass `ServedTest.launch` an int: -1 for "home", otherwise the parsed screen number. I still need to check that `ServedTest.launch` treats -1 as "no session extra" and returns the set-up `Activity`. A non-numeric screen still fails at `Integer.parseInt`, same as today. The `MainActivity` import is no longer needed, and `MapsActivity` stays. The started-activity check afterwards doesn't change. A test should confirm that "home" and a numeric screen give the same activity and next started intent as before.